Deleting a book note can crash the app if the note's page no longer has an entry in the in-memory notes list, even though the repository reports success. Deletion should succeed quietly in that case, and the caller should get -1 as if nothing was removed.

In BookNoteViewModel the removal path maps the Boolean from noteRepository.removeNote through Transformations.map. On success it looks up indexOfNote(note.getPageNo(), note.getPageType()) and calls notes.remove(index) unconditionally. If the lookup finds nothing, which probably means it returns a negative value, remove throws, and because the map runs inside the LiveData observation the crash surfaces far from the cause. A stale or already-cleared list makes this easy to reach, since the map only runs while the result is observed.

The smallest correct fix is to guard the removal with index >= 0 and still return the index. A negative index then reaches observers as the failure value they already handle for a repository failure, so callers need no new contract. I'll update the comment to say that -1 also covers a missing entry. The open question is whether indexOfNote returns exactly -1 when nothing matches, or some other negative; that needs a look. A test should run a successful removal for a page with no entry in notes, assert it doesn't throw and emits -1 with notes unchanged, and also check that the normal case still removes the entry and returns its index.